In the traffic-light comparison list, tapping the search button or the compare icon on a row can open the barcode comparison screen for the wrong product. Once the list starts reusing row views during scrolling, a row can send the barcode of whichever product first created that view. Both buttons should always open the comparison with the barcode of the product actually on that row. Without this, users end up comparing against a product they never picked. The same recycling problem affects the health star rating rows, which need the same outcome.

Right now, in ExpandableTllRowCompare's view method, compare_Barcode_row is set from tll.getBarcode() and the click listeners on tag.bSearch and tag.btn_compare_row are attached only inside the block that inflates a new view. Each listener starts ScanCompareBarcode with compare_Barcode_row under the "TAG_TLL_COMPARE_BUTTON" extra, and it reads that value when tapped. Those listeners stay on the view. When the adapter hands back a recycled convertView for a different row, neither the barcode nor the listeners are touched, so a tap still opens the comparison for the product that first inflated the view.

The fix is to move the barcode assignment and both setOnClickListener calls out of the inflation block so they run on every render, after tag is either created or taken from the recycled view. Binding on every render matches what the rest of this method already does for per-row data such as the traffic light. The alternative is to keep the listeners created once and have them look up the barcode through the view's tag. That spreads state across two places for little gain, because building two small listeners per bind costs almost nothing. Moving the code also means tag must be valid for recycled views. I need to confirm that the reuse path gets it from getTag(), because the new code uses tag without a null check, unlike the traffic-light code below it.

ExpandableHsrRowCompare has the same pattern and gets the same treatment. The extra key and the target activity stay unchanged. A test should inflate a view for one row, reuse it for a row with a different barcode, tap each button, and check that the started intent carries the second row's barcode.